Ad revenue reported from a JSON string through `Event.onAdRevenuePaid` breaks when the payload carries `precision_type` as a number, such as `2`. JSON numbers parse as doubles, so the value arrives in a form the integer parse rejects. Numeric precision types should be accepted and passed through as the integer value, so mediation callbacks report correctly.

The string overload of `Event.onAdRevenuePaid` parses the JSON into a params map. It reads `precision_type` with `toString().toInt()`. JSON numbers arrive as Double, so a payload value of 2 becomes "2.0" once stringified. `toInt` then throws `NumberFormatException`. Revenue does not fail this way because it already goes through `toDouble`. The fix is to parse `precision_type` with `toDouble` and then `toInt`. That accepts both "2" and "2.0". A non-numeric value still throws, which keeps the documented behaviour. A fractional value would be truncated, which is acceptable for an enum-like precision code. A missing value still defaults to 0. I'll update the comment to explain the double step.

The end-to-end test in StartTest should send `precision_type` as a bare JSON number. It should then assert that the recorded AdRevenue data has `precision_type` equal to 2, alongside the existing checks on revenue and source. That test pins down the path that currently throws.